The adapters keep their network checker in a field called `loadingDialog`. The name suggests a progress dialog, so anyone reading the 401 re-login paths or the retry-after-login paths in the download callbacks is misled about what they check. The field should be named for what it is, a network-connectivity check, so the code reads correctly.

In this file, both 401 branches in FileDownloadCallback decide whether to create a new `LoginApi` and replay login by calling `presenter.loadingDialog.isNetworkAvailable()`, or `presenter2` in the second branch. That field is a `NetworkChecker` that the adapters create in methods like `loadFile` and `startDownload`. The Vietnamese doc comment on it already says "check network connection", so only the name is wrong. I'm renaming the field to `networkChecker` and not introducing a separate accessor, because every caller already reads the public field directly. A straight rename keeps behaviour identical.

The rename has to land in every adapter that declares the field, for example FileAttachAdapter3 and FileAttachAdapter4, and in every callback that reads it. That includes the post-login retry checks in FileDownloadCallback2, ScheduleFileCallback, DownloadCallback2, FileDownloadCallback3, FileViewCallback2 and ScheduleFileDownloadCallback. A missed reference simply won't compile. No test should see a difference: a 401 while connected still starts a login, and while disconnected it still does not.